The static field on EntityDefender that tells the GUIs which defender to show is named `defenderG`. That name says nothing about what it holds, and the field belongs to a class that several screens and the GUI handler read. It should get a clear, self-describing name, and all of its readers should keep working exactly as before.

Right now, when a player right-clicks a defender, the interaction code stores `this` in the static `EntityDefender.defenderG` and then calls `openGui`. It uses id 20 for the owner and 21 for anyone else. GuiDefender, GuiNonOwner, GuiAddPlayers and GuiDefenderInventory read that field in their init or constructor. The server-side handler also reads it to build the ContainerDefender for id 22. The field's comment says it "identifies which Defender opened its inventory". That is narrower than how it is really used, because the non-owner and add-players screens rely on it too. I'm renaming it to `guiDefender` and rewording the comment to "the Defender whose screen was opened last", since that describes what it actually holds.

This is a pure rename. The assignment before `openGui` and the shared-static pattern stay as they are. I'm not reworking that mechanism here. Every reader has to be updated at the same time or the build breaks, and the comment in the handler that names the field should be updated with them. While I'm at it, I'm renaming `theEntityTameable` to `theDefender` in EntityAIDefenderOwnerHurtTarget. Nothing should change in behaviour, so the check is that it compiles and each screen still opens on the defender that was clicked.